When the order history is scrolled to the end and the next page fails to load, for example because the phone is offline, the list never asks for that page again. Further scrolling does nothing and the older orders stay unreachable until the screen is reopened. After a failed load, the next scroll should retry the page.

In HistoryPresenter the error callback of the page request logs the error and calls viewState.showNetworkError(). It never clears the loading flag. The scroll listener probably skips new requests while loading is true, so a single failure keeps the flag set and blocks every later page. The fix is to set loading = false in the error branch, the same as the success path probably does. That is better than adding a retry button or an automatic retry timer, because the user's next scroll already means "load more". I still need to check that a reset flag cannot cause a duplicate request for a page that is already in the list. The page index should only advance on success.

The test lives in HistoryTest. It creates 16 finished orders, which is more than the first page of 15, and opens history. It makes "GET orders/history" fail through BackendControl.answerError and scrolls to the bottom. Then it restores the network, scrolls up and back down, and expects 16 rows. That pins down that the failed page is requested again and shows up.